The fragments talk to the tracing layer through a patchwork of names for the same operations. Depending on the fragment, opening a trace section is startTrace, enterCallback or openScope/startScopedTrace. Handing over the parent trace is registerTraceable, setTraceEnabled or setTrace, each taking a different type. Reading it back is getEntryPoint or getTrace, and these return an untyped field that callers must cast. The media picker root fragment should use the same vocabulary and types as the other fragments, so the tracing contract reads the same everywhere and no longer depends on casts.

Today this fragment holds a FragmentLifecycleRegistry for its traced lifecycle. Every callback (onCreateView, both onAttach overloads, fw, g) opens tracing with traceManager.startTrace() just before a try. The teardown method gm opens a TraceScope through startScopedTrace. The parent trace is passed in through registerTraceable(TraceAware, boolean), which forwards to traceManager.setTrace. getEntryPoint reads traceManager.trace and casts it to TraceAware. When the peer is first built in onAttach(Context), a TracedFragmentLifecycle is hooked up through ac.b(...). What that call does is unclear from its name, though it is clearly the lifecycle registration.

Nothing is functionally broken here. The problem is that each fragment speaks a slightly different dialect to the tracing layer. The cast in getEntryPoint also exists only because the stored trace field is not typed. I want one set of names across all fragments: a section-opening call for ordinary callbacks, a scope-returning call for the destroy path, and a typed parent-trace node that can be set and read back. For this file that means several swaps. The lifecycle field becomes a LifecycleTracer. Every startTrace becomes beginSection, and startScopedTrace becomes beginScope, with the scope marked final. registerTraceable becomes setTraceParent taking a TraceNode. getEntryPoint becomes getTraceParent returning the typed traceParent field directly. The opaque ac.b call becomes an explicit lifecycleRegistry.addObserver.

I considered keeping the old method names and adding the new ones as aliases. That would leave both vocabularies alive and the cast in place, which defeats the point. Renaming at the interface is the cleaner choice. This fragment keeps its field named traceManager, while some siblings use tracer. That inconsistency is cosmetic and local, so I leave it alone.

The control flow must not move. The destroyed check in onAttach(Context) stays first. The traced-lifecycle observer is still registered only inside the branch that creates the peer, so it is added once per fragment instance. In gm, destroyed is still set only after aO() succeeds. The try/catch structure following each section-opening call is unchanged, so a thrown callback still closes its trace. The boolean argument to setTraceParent is forwarded untouched.

Beyond this file, several other places must change with it. The interfaces declaring registerTraceable and getEntryPoint need to be renamed. So does the trace manager class, which needs the typed traceParent field, beginSection, beginScope and setTraceParent. The other fragments (TagSearchFragment, TagManagementFragment, SynchronizedMemberLeaveFragment and more) move in step. Their edits still need a careful look so they compile and return what they should.

A test should pin down four things. Each overridden lifecycle method opens and closes a section on both the normal and the throwing path. The traced lifecycle observer is registered exactly once, even across repeated onAttach(Context) calls before destruction. getTraceParent returns exactly the node passed to setTraceParent, without a cast. Attaching after gm completes is still refused.